The brands screen launches the shop home screen with a bare integer as its intent flags, so nobody can tell which launch behaviours it asks for without working it out by hand. The flags should be readable by name, and launch behaviour must not change at all.

In the handler where `brandButton` gets its normal background, `BrandsView` builds an intent for `ShopHomeView`, passes the literal 282132480 to `setFlags`, adds the "from" = "brands" extra and starts it. Broken into `Intent` constants, that value is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and FLAG_ACTIVITY_NO_ANIMATION. So I will OR those five named constants together, which yields the same integer.

Some of these, such as BROUGHT_TO_FRONT and LAUNCHED_FROM_HISTORY, look like flags the framework usually sets itself. Dropping them could change behaviour, so that belongs in a separate change. This one only renames and keeps the bits identical.

The same pattern exists elsewhere. `ShoppingBagCheckoutListener` uses 411041792, which is NEW_TASK | MULTIPLE_TASK | EXCLUDE_FROM_RECENTS, and other call sites probably need the same treatment. A test should check that the intent's `getFlags()` still equals the old integer at each call site.